The multi-purpose listener and handler classes name their dispatch integer `classId`. That reads as if it identified a Java class, but it actually chooses which behaviour runs. Rename it everywhere to something that says what it does, so readers don't misread the dispatch.

In OpenVpnCipherPortAuthViewHolder, the nested SelectionListener stores a private int `classId` from its constructor. It switches on that value in onItemSelected and onNothingSelected: 0 routes to the cipher handlers and any other value to port/auth. The name suggests a type identifier, but the value only selects a mode. The same pattern appears in the login click listeners, the preference dispatcher, the broadcast receiver, the license adapter and the WireGuard setup thread. I want one consistent name across all of them, and `kind` is short and fits.

This is a pure rename. The field, both switch statements and the Javadoc wording change. The constructor parameter `id` stays as it is, and the case values and behaviour stay the same. Because the field is private here, there are no outside references to update. In the other classes except LicenseAdapter the field is public, and its callers probably still need a look. No behavioural test is needed; compiling and the existing spinner behaviour are enough to confirm it.